When the smart pen is used without being connected to the app, it keeps the strokes in its own storage. Today those notes never reach the app. After the pen reconnects, the student cannot see what they wrote offline or file it into a homework from the Me tab. We want the app to fetch the pen's stored notes when it connects and keep them as offline notes, so no written work is lost.

At present MainPresenter implements only StrokesDataInterface and registers itself as ReadDataUtil.s2, so it sees only live strokes. ReadDataUtil dispatches a finished stroke only when s or s2 is set. Nothing answers the pen when it reports that it holds stored data. The pen's offline handshake runs in three steps: it reports a status, the app tells it to send its stored notes, and afterwards the app tells it to clear its storage. Someone has to reply to each status. MyBluetoothGattCallback gains a static offlineDataStatusInterface hook. I make MainPresenter implement OfflineDataStatusInterface and register itself in the constructor, next to the ReadDataUtil.s2 assignment. Its status method just hands the status back through sendBleInstruct. The presenter stays a thin relay, and the protocol details stay in the callback.

Stored strokes are parsed by a ReadDataUtil built with POINT_FROM_SAVE, and they are dispatched even when no live listener is set. The static hook outlives the presenter, as ReadDataUtil.s2 already does. Tests must reset it between runs, and the offline test does this. The test should pin down two things. First, notes written while disconnected appear as OfflineDataRealm rows once the pen connects. Second, the pen is asked to empty its storage only after the notes are sent, so nothing is lost and a second connection brings no duplicates.